The manga and chapter model fields are getting clearer, consistent names across the app. The download list adapter still reads the old ones: a manga's title, its update date, and a chapter's status. Once the model changes, it will no longer build, and the download screen is one of the main places users manage their saved manga. I want the download list to keep working exactly as it does now after the rename. That covers row text, the hidden-date rule, the chapter progress count, thumbnails, storage size, the play/pause/queue button, opening the detail screen, and multi-select. No behaviour change is wanted.

The download adapter's getView binds each row from a Manga object. It first looks up the stored copy with android.support.a.a.c.a.b, using the list entry's title; that helper's name is unclear, but it returns the Manga the row displays. It then reads that object's title, updateDate, chapters, coverUrl, storageSize and downloading fields. Every one of the title and updateDate reads, plus the status read on each Chapter, depends on names the model is about to drop: title becomes name, updateDate becomes lastUpdate, and a chapter's status becomes state. The other adapters and DetailActivity move to the new names too, so this file has to follow or the project will not compile.

This is a straight rename, and I want no logic to change. I could add accessor methods or keep deprecated aliases on Manga so old callers keep working. But the sibling MangaAdapter and DetailActivity already read the new field names directly. Keeping two names for the same data would invite drift, so I will use the new fields everywhere in this file.

Each use of the title carries real meaning, so I have to swap every one, not just the visible label. The title is the lookup key passed to the helper, and it is the row label. With ".jpg" appended it forms the thumbnail cache key, and it is the folder under AppUtils.storageDir that StorageTextTask measures. It is also the argument to AppUtils.isFinished, startDownload and cancelDownload, the "MangaName" intent extra for DetailActivity, and the string added to and removed from selectedNames. If I miss even one, the code still compiles only if an old field survives somewhere, so the compiler should catch any gap. Even so, I will read through the file to be sure the thumbnail key and storage path are still built the same way from the same value.

The edge cases must stay intact. A null or empty lastUpdate still hides the date with INVISIBLE, not GONE, so the row height holds. In the progress loop, chapters with state 0 are skipped, every other chapter counts toward the total, and state 2 counts as done. So states 0, 1, 2, 2 still give "2/3". The button tag keeps its meaning of 0 for idle, 1 for downloading and 2 when isFinished returns true, and the bind path and click handler use the same isFinished check. selectedNames.remove still drops only the first matching entry.

Beyond this file, the Manga model and its Chapter class need the renamed fields. MangaAdapter also switches chapterCount to latestChapter, and DetailActivity switches a chapter's selected and title to read and name. Any other readers of these fields, such as persistence code, parsers and the download service, probably need the same pass, and I still need to check them. If field names feed any stored or serialized form, I need to confirm that renaming them does not orphan saved data.

A test should bind a row for a Manga with a known name and check the label, the thumbnail key of name plus ".jpg", and the "MangaName" extra when the row is tapped. It should check that an empty lastUpdate leaves the update view INVISIBLE and a non-empty one shows the text. It should check that chapters with states 0, 1, 2, 2 produce "2/3". Finally, it should check that toggling selection adds and then removes the name from selectedNames.